The number-formatting code in ShowText, and similar display code across the app, is full of casts that do nothing: a `(double)` wrapped around an expression that is already a double, `(int)` around results that are already int, and `(long)` or `(Object)` on values that widen on their own. They make the formatting lines hard to read and set off redundant-cast warnings in the IDE and lint. I want these casts gone while every price, change and volume string the screens show stays exactly the same, so the code is easier to maintain and the warnings stop hiding real problems.

In ShowText, each display routine picks a format based on `dec`. When `dec` is 0 it prints `value / 100` with `%6d`. When it is 1 it prints `(double) (value / 10 / 10.0)` with `%5.1f`. Otherwise it prints `(double) (value / 100.0)` with `%5.2f`. The same pattern appears with `change`, `magnitude` and `floor`, and with the `*`, `買` and `賣` prefix variants, both fixed-width and unpadded. Since `%6d` is applied to `value / 100` and friends, those variables must be integral. Otherwise the formatter would throw on the `dec == 0` path.

The `(double)` cast is redundant regardless of that. Dividing by the literal `10.0` or `100.0` already promotes the expression to double, so the outer cast changes neither the type nor the value. It only adds noise, and it also suggests, wrongly, that the result might not be a double yet. I also need to keep in mind that in `value / 10 / 10.0` the first division is still integer division. The last digit is truncated before the floating division, which is what gives the one-decimal display. Dropping the cast leaves that order of evaluation alone because the parentheses only wrapped the whole expression, so the `%5.1f` output keeps its current truncate-then-round behaviour. I'm not rewriting that to `value / 100.0`, because that would change the displayed digit for some inputs, and this task is purely about cleanup.

I could have written a helper that formats a hundredths value for a given `dec` and prefix, since the same three-way branch is copied many times. That would be a bigger behavioural surface, though, with prefixes, padding widths and the `*` marker all varying. It should be a separate change. For now I only strip the casts and leave the branches, format strings and `GetDec` calls untouched.

The same cleanup applies elsewhere. In myView, `(int) (v / 100)` and `(int)(lv / 100)` become plain `v / 100` and `lv / 100`, and the `(int)` on `HLY[w][...]` goes too. Where `lv` is a long, `%6d` accepts a long just as well, so the output is unchanged. In List1 it is `getwidth / 3`. In Lists, `getItem` and `getItemId` return without `(Object)` and `(long)`, and the font-size math uses `56.0`, `80.0` and `4.0` in place of `(double)56` and the like. The arithmetic in webviewc's day-of-week routine loses its `(int)` wrappers on integer divisions. In myViewo, `(int)(x1 + x2) / 2` becomes `(x1 + x2) / 2`, and `itmp +=` drops the `(long)`, since compound assignment to a long widens anyway. In each case I have to confirm the operand types really are int or long before removing a cast. Any place where a float or double hides behind an `(int)` must keep it, and I'll check the remaining files for that.

On edge cases: for negative changes, integer division still truncates toward zero exactly as before, so signs and digits don't move. Zero values and the `"  --  "` fallbacks in myView are untouched. Widths and prefixes in the format strings stay the same, so column alignment is preserved.

A test should pin the exact strings. For each format branch it should feed representative positive and negative hundredths values. For example, a value of 1234 with the two-decimal format should give `12.34`, and for the one-decimal path the test should confirm that the truncating first division is still in effect. The prefixed variants need to produce the same text as now. For webviewc, a known date such as 20240101 should still map to Monday.